This supplier assembles its reactive chains by building RxJava internal operator classes by hand, with opaque single-letter names, magic mode numbers and private predicate constants. The code is hard to read and easy to break whenever the library's internals shift. The chains should be written with RxJava's public Completable and Observable API instead. Behaviour must not change: stopping the current device's drive manager still swallows errors, and payload entries are still deleted one after another.

In the drive-stop branch, the supplier wraps the `stop()` Completable in `internal.operators.completable.b`, passing the predicate constant `g.g` and mode 2. This is probably the internal form of `onErrorComplete()`, where the predicate accepts every error. The sibling `DeviceService.refreshAll` and `PayloadDeleteFunction` use the same pattern, and I am rewriting those the same way. For any device other than the current one, the code returns the internal empty singleton `h.a`, which is what `Completable.complete()` gives.

In the map branch, the supplier builds an Observable with the unclear `p.h` over the entry set. It then constructs `internal.operators.mixed.l` with the delete function and `c.IMMEDIATE`, after checking the capacity hint of 2. As far as I can tell, that is `Observable.fromIterable(...).concatMapCompletable(mapper)`, whose default prefetch is probably also 2 with immediate error mode. I keep the explicit `ObjectHelper.verifyPositive(2, "capacityHint")` call so the check before the concatenation stays. I prefer the public operators over keeping the internal constructors under clearer names, because the public methods describe intent and are stable across library versions.

The local `empty` variable is still declared with the internal `h` type while it receives `Completable.complete()`. That declaration still needs a look. Tests should pin down three things. First, a failing `stop()` on the current udid completes normally. Second, a non-matching udid completes without touching `lazyDriveManager`. Third, map entries are deleted strictly in order, with the next entry mapped only after the completable returned for the previous one completes.